In the binding classes' static inflate methods, the inflated root view is held in a local named `inflate`, the same name as the method. That makes the code harder to read. It should be named for what it is, the root view, and the same name should be used across every binding class so they stay consistent.

Right now, FragmentReceiptTutorialTncBinding.inflate inflates R.layout.fragment_receipt_tutorial_tnc into a local called `inflate`. It always passes false for attaching. It adds that view to viewGroup only when attachToParent is true, and then returns bind on it. Because the variable and the method share the name `inflate`, a reader has to check which one a line refers to. Renaming the local to `root` says what the view is: the layout's root, which bind wraps. I am leaving the control flow alone, so behavior is the same. The null viewGroup case with attachToParent true also fails as it did before.

The same rename applies to the other binding classes with this inflate pattern, such as AppBarBinding, FragmentQueueBinding and FragmentPortalBinding. The reason is consistency, so I am not handling this one file on its own. It is purely a rename, so no new test is needed. Existing tests that inflate these bindings with attachToParent both true and false should still pass.